The fragments configure the sliding menu's touch behaviour with bare numbers like 1 and 2 passed to setTouchModeAbove, which makes it hard to tell which screens allow swiping the menu open and which block it. The calls should name the mode they mean, with no change in behaviour.

In this teacher details fragment, onCreateView casts the activity to Main_Sliding and calls sm.setTouchModeAbove(2) to keep the menu from being dragged open over the details view. The literal 2 is opaque, and nothing in the fragment says what it means. The SlidingMenu library defines named constants for these modes, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE instead. I'm assuming the constant's value is 2, as the comment "disable sliding-menu touch" next to the same call in other fragments suggests, but I still need to check it in the library source so the behaviour really stays the same.

The same literals are spread across the other fragments. The detail, image and map screens use 2, and the list-style screens such as news, more news, gallery and download media use 1, which should become TOUCHMODE_FULLSCREEN. I'll update them all together so the codebase stays consistent. No new tests are needed because behaviour shouldn't change. A quick manual check that swiping still opens the menu on list screens and stays blocked on detail screens covers it.